The claim screens observe session data through custom callback interfaces (ResultCallback, ResultObserver) instead of the AndroidX lifecycle Observer. Registration is type-inconsistent and the callback method names differ from class to class. The observers should be standard androidx.lifecycle.Observer implementations so LiveData can drive them the usual way.

ExtraTextObserver receives the orthotics hover message. It casts the value to a String and, when that is non-null, shows it in extra_text. A null leaves the text and visibility as they are. Right now it implements ResultCallback with an onResult method. HealthClaimActivity passes it to LiveData.observe cast to ResultCallback, with the activity cast to LifecycleHolder. The LiveData it goes to expects an androidx Observer and a LifecycleOwner, so these casts don't fit. I'll make the class implement androidx.lifecycle.Observer, rename onResult to onChanged, and keep the body as it is, including the null guard.

The same mismatch shows up in InitialPlacementObserver (onValueChanged), WellnessBalanceCallback (ResultObserver), and MorePatientObserver, which already declares Observer but still uses onResult. All of them move to onChanged. The observe calls in the activities need to cast to Observer and LifecycleOwner. A test should check that a posted String reaches extra_text and that posting null changes nothing.